In the class-moment repository, the parameters of deleteUncompleteData and sendUnCompleteMoment carry misleading names: one is called pos and the other createTime, even though both hold the local database Id of an unsent moment. Callers can easily pass a position or a timestamp by mistake. The names and docs should say plainly that these methods take the local record id.

Both methods look up ProcessingModel rows with the query "Id=?". So whatever is passed in must be the row's local id. Yet the parameters are named pos and createTime. The Javadoc on both already says "the local id of the unsent moment", but the name createTime suggests a timestamp, and pos suggests a list index. I am renaming both to id and fixing the @param tags to match, in the implementation and in the ClassMomentRepo interface. Parameter names are not part of a Java method's signature, so existing callers still compile and the runtime behaviour does not change.

Other misleading names in the same area get the same cleanup. The position and time bounds on getOldClassMomentList and getClassMomentListFromNative change, currentTimeMilles becomes minTime on the class-group repository, and classId becomes schoolId in delClassMoment. The call sites of deleteUncompleteData and sendUnCompleteMoment still need a look, to confirm they really pass the local Id and not a createTime or an adapter position. No new test is needed for a rename. At most, an existing test can check that deleting by a stored model's Id removes that row.